Two padding helpers in AboutScreens have names ending in "$default", which is awkward to read and doesn't say what they do. They are public and are called from several screens: the version line, the dictionary item view, the screen content box, the library licence actions, the app content rows and the shared modifiers. They should get clear, ordinary method names, and every caller should move to them. How padding is computed must not change.

The two helpers are padXYDefault$default and padLtrbDefault$default. Each takes a modifier, the padding values and an int mask. For every mask bit that is set, the matching argument is replaced with 0.0F before the call goes to padXY or padLtrb. In padXY, bit 1 zeroes horizontal and bit 2 zeroes vertical. In padLtrb, bits 1, 2, 4 and 8 zero left, top, right and bottom. The existing doc comment already describes mask 7 in the app header: only the 2.0 bottom value is kept. The behaviour is fine. The problem is the "$default" suffix, an unclear form that reads oddly as a hand-written public API and hides what the methods do. I'll rename them padXYWithDefaults and padLtrbWithDefaults. That says they apply defaults on top of padXY and padLtrb, and it keeps them beside those base methods in the same class.

I'm not changing the signatures or the mask meaning. Swapping the int mask for overloads or named defaults would mean reworking every call site. A rename is the small step that fixes readability, and the mask arguments at each caller (7, 11, 13, 1, 2) stay as they are. The methods are public static and called from other classes, so every reference has to move in the same change or the build breaks. That covers the version line in this file, both calls in DictionaryItemView, ScreenContent, LibraryContentLambda, AppContentLambdas, and both calls in SharedModifiers. A search for "$default" afterwards should find nothing left. A test can pin the mask behaviour: with mask 7 only the bottom value survives, with mask 11 only the right value survives, and the padding elements built are the same as before.